In the vaporize renderer, the field `viewSize` holds the GL uniform location for "u_view", not a size. Next to the `width` and `height` fields, the name reads as though it were a dimension. That makes the draw code easy to misread and easy to misuse. The field should be named for what it holds, and rendering should stay exactly the same.

Right now `onSurfaceCreated` links the program and stores the result of `glGetUniformLocation(program, "u_view")` in a field called `viewSize`. The draw path later passes that field to `glUniform2f` along with `width` and `height`. The actual view dimensions are `width` and `height`, so `viewSize` is a misleading name. A reader could easily think it is a size value, or plug it in where a dimension belongs. I'll rename it to `viewSizeLocation`, which pairs the uniform's meaning with the fact that it is a handle. I'm not renaming the GLSL uniform itself, because that would also mean editing the shader source. Behaviour doesn't change: the same location is fetched once per surface creation and used only inside the `count > 0` branch.

Both uses are in this class. The field is private, so nothing outside the class can refer to it. I'll still search the project for any leftover mention of the old name. No new test is needed. An existing render check, or simply compiling, is enough to confirm that the uniform still gets set.